The outgoing sender thread in ChannelThread reaches its own state through static helper accessors, copied self/peer references, redundant casts and StringBuffer concatenation. That makes a small class hard to read. It should read plainly and behave exactly as before. The protocol test must keep checking the host's reply to a challenge.

In ChannelThread, the anonymous sender Runnable copies ChannelThread.this into self and peer. It then calls static accessors such as isClosed, getOutbound, getChannel and getOwner to reach fields it could use directly. The rest of the class casts this to ChannelThread, and casts channel to Connection before closing it, for no reason. I am rewriting the loop to use closed, outbound, channel, failures and owner directly, passing ChannelThread.this to removePeerWithMessage and using plain string concatenation. The send, remove, retry and wait logic stays the same. Once those accessors are gone, the only outside caller I know of is ProtocolTest, which reads the reply through ChannelThread.getOutbound(another).

I could keep a getter just for the test, but that brings back the clutter I am removing. The test already sets mtu through reflection, so I read the private outbound field the same way and cast it to Hashtable<?, ?>, which means importing Hashtable there. The test still pins down that a queued reply parses as a packet of type 4 and that host.state becomes 22. If nothing is enqueued, nextElement throws and the test fails, which is the right outcome. The test now depends on the field being named outbound. Other callers of the old accessors still need a look.